When I save my profile with a country code that is not two digits long, the mobile number is sent wrong. For example, with "880 (BD)" selected and "8801712345678" typed, the country code is added again in front. A number that already begins with the selected code should be saved unchanged, whatever the code's length.

Right now the save handler takes the ISD prefix from the spinner item, which is the text before the first space. It then checks whether the first two characters of the trimmed mobile number differ from that prefix. If they do, it puts the prefix in front. That works for "91" but not for a code like "880". The first two characters "88" never equal "880", so a number that already has the code gets it a second time. A one-digit code fails too, because two characters can never equal one.

The fix I want is to compare the number against the whole prefix, using startsWith on isdappend, so the check follows the code's length. I'll keep the length > 2 guard the same, so a number of two characters or fewer still goes out with no prefix, and I'll reword the comments to match. A test should choose "880 (BD)", enter "8801712345678", save, and check that the server stores exactly that number.